In the online message grid adapter, the local that holds the CircleImageView avatar is named userImg_text. That reads like a text view, but the variable holds an image bound to R.id.userImg. The name should match what it holds and its view id, so the code is easier to read. The forum list grid adapter has the same problem and should be named the same way. Behaviour must not change.

In getView, MyOnlineGridViewAdapter finds the avatar with rowView.findViewById(R.id.userImg), casts it to CircleImageView, and stores it in a local called userImg_text. After that it sets up mAbImageLoader and passes the view to display with headImg, which comes from preferences. The "_text" suffix is misleading because nothing about this view is text. I am renaming the local to userImg so it matches its id. The only other use is the display call, so renaming both places in this method is enough.

This is a purely local rename. It does not affect the view id, the layout, or the loader calls. MyLuntanListGridViewAdapter uses the same userImg_text pattern for its avatar, which gets bl.getAvatar(), so I am renaming it there too to keep the adapters consistent. I need to check that neither method already has a userImg local that the new name would clash with. A behavioural test adds nothing here. A compile plus a quick look that avatars still load is enough.